The background work for energy onboarding and daily coaching passes results through holder objects whose type and methods have unclear one-letter names (a, c, d, e on vy.f_2). It is hard to tell what each call does: whether it reads, writes or checks for a value. The onboarding and feed code around it is moving to a readable tasks API. This class should follow so that both sides of each hand-off use the same holder type. Behaviour must not change. The goal still gets written and mapped, and a missing track still gives a null goal.

BackgroundTask is a Callable that switches on kind. In case 0 it casts input and extra to vy.f_2. It fills goalSource with findCurrentGoal for the current DravoVio id, reads the goal back with a(), and stores the mapped model in goalModelSource with e(). In case 7 it checks trackSource.c(). If that holds, it looks up the position-1 skill of the track, takes the goal of that skill's first level, and writes the goal into goalSource with d(). Otherwise it writes null. Because the names are unclear, the two writers d and e and the checker c cannot be understood without opening the holder class.

The callers are moving as well. OnboardingNavigator now builds the holders and chains through Task.callInBackground and continueWith. ActionTask case 1 casts its two holder arguments to ValueHolder. This class has to cast to the same type, or the hand-off fails at runtime with a ClassCastException. So I switch the casts to ValueHolder, use set for both d and e, and use get for a. I could keep a thin adapter around vy.f_2, but that would leave two holder types in use between producer and consumer, which is the problem I am removing. I also add the tasks imports to match the sibling files, even though Task is not used here yet.

The delicate point is c(). I am treating it as "has a value", written as trackSource.get() != null. That probably holds here because the track is set from a lookup result, but I still need to confirm that c() does not mean "has been set" in a way that separates an explicit null from no value. If it does, the two forms only differ when the track is set to null, and in that case the old code would call getUid on null anyway. I also rewrite the comment so it states the same condition.

Tests should check the following. In case 0, goalSource holds what findCurrentGoal returned, and goalModelSource holds the mapper's output for that same goal. In case 7, an empty trackSource leaves null in goalSource. A populated trackSource yields the first level's goal for the skill at position 1.